In the bagging list, the displayed item count drifts from the real list after a refresh. When a delete fails, the loading dialog just closes with no message and the list stays unrefreshed. Users should see an accurate count and a clear "删除失败" notice whenever a deletion doesn't go through.

The first change is in the block around line 165 of BaggingViewModel, which ends with adapter.notifyDataSetChanged() but never updates the count that ListViewModel tracks, so the header can disagree with the adapter. I'll call setListCount(adapter.getItemCount()) right after the notify, so the count comes straight from the adapter and not from a separately maintained number. The delete flow runs deleteFromSubmit and deleteFromWaiting inside a Callable that returns false on any exception. onResult then only dismisses the loading dialog and returns, so the user gets no feedback.

The delete may fail partway, after the submit list was touched but before the waiting list. So on failure I'll still notify the adapter and reset the count to reflect whatever state remains, then toast "删除失败". The comment in call() needs rewording to match. A test should force an exception during delete and check three things: the toast appears, the count equals adapter.getItemCount(), and the dialog is dismissed.